Several methods in AliUser, among them getSort and isRealFriend, are wrapped in single-pass for loops that do nothing and end with fallback returns that can never run. Some activities also carry no-op switch and try blocks. This noise makes simple logic hard to read and review. The code should be cleaned up with sorting and friend-detection behaviour kept exactly the same.

Right now getSort runs a loop that executes once. Every branch inside it returns, so the trailing return 0 after the loop is unreachable. The result depends only on getCompareMode(), isRealFriend(), waterUser and energyWhiteUser. isRealFriend has the same shape: one pass that returns the friend-status expression, then a return false that can never be hit. I'll drop the loops and keep the inner conditionals exactly as written. The order of checks in mode 1 and in the other modes stays the same, so waterUser together with energyWhiteUser still gives 3, energyWhiteUser alone 2, waterUser alone 1, and neither 0. In mode 1 a real friend gives 0 and anyone else 1.

In the other files (WaterActivity, UserListActivity, EnergyHistoryActivity, EnergyWhiteListActivity), the switch on "".hashCode() and the constant-string ifs have no side effects, so removing them changes nothing. A test should pin getSort's return value for each combination of mode and flags, and check isRealFriend across stranger, quit-forest, non-ant-user and friendStatus values.